The thumbnail strip on the video trim screen only ever fills in the first couple of pages. However far I swipe, the app still loads page 0 and page 1. The page I'm looking at, and its neighbours, stay blank.

Thumbnails should load for whichever page is shown, plus the one before and the one after. Loading should happen again each time I swipe to a new page, and pages far behind should still be blanked to save memory. Without this the strip is useless for picking a frame anywhere past the start of a video.

Today `refreshLoadQueue` picks a load mode from `currentIndex` and then anchors everything at fixed positions. In mode 1 it calls `clearPage(-2)`, which fails the range check and clears nothing, then queues page 0 and then page 1. Page -1 also fails the range check. In mode 2 it blanks page 2 and queues the same pages. The method is also called only once, from setup right after the adapter is attached, so nothing reloads when the user swipes. The fixed anchors and the missing trigger together explain why only the start of the strip ever gets thumbnails.

I'll anchor on `curViewPager` instead of constants. Both modes will queue the current page, then the next, then the previous. Mode 1 will clear `curViewPager - 2` and mode 2 will clear `curViewPager + 2`. The existing range check in `clearPage` then handles the edges: an index below 0 is simply skipped.

For the trigger, I'll register a `ViewPager.OnPageChangeListener` whose `onPageSelected` calls `refreshLoadQueue`, so the method has to become package-visible. I prefer this over hanging reloads on the button listeners, because swipes never go through those. It also matches how `PbPhotoPageListener` is being moved onto the standard `OnPageChangeListener` and `getCurrentItem` names. One thing I still need to confirm is that `curViewPager` actually reflects the pager's current item by the time the listener fires. If it is only set elsewhere, the reload would anchor on a stale page.

A test should swipe to a middle page and check three things: the slots queued are that page and its two neighbours, the page two behind or ahead is cleared, and at page 0 and the last page nothing out of range is touched.